The image pickers in the company info screen, chat, and profile-style screens call selectionMode with a bare literal 1. Readers can't tell it means single selection, and it could break if the library changes its values. Use the library's named single-selection mode everywhere.

Every PictureSelector builder here, for both the gallery path and the takePhoto camera path, passes selectionMode(1). That number only means single selection because PictureSelector happens to define it that way. The nearby comments already say the result list holds one image, and the result handling probably relies on that. A bare 1 hides the intent and ties us to the library's internal value. Using PictureConfig.SINGLE states the intent and tracks the library's own value. In this fragment, PictureConfig is already referenced in comments about CHOOSE_REQUEST, so it is probably already imported. That still needs a check. Some other files, such as the published-title activity, need the import added.

Behaviour should not change, because SINGLE is the library's own single-selection value. The other builder options stay as they are, including compression, crop quality 3 and scaleEnabled(false). The same replacement belongs in the chat activity and every other picker call site, so no literal is left behind. I'll search for the remaining selectionMode(1) uses. A test should confirm that picking still returns exactly one image.